The ViewBinding class for the recommended pages view is only half done. It implements Unbinder but has no unbind(), so it does not satisfy that interface and nothing can release the pager field or the click listeners on the reject and accept buttons. It also leans on the project's own ViewFinder and ClickListener helpers instead of the binding library's runtime. This view should bind and unbind the same way as the other generated bindings, so views and listeners are let go when the view goes away.

Today RecommendedPagesView_ViewBinding keeps a reference to the target. It looks up the required ViewPager into target.pager and looks up the reject and accept buttons by id. It keeps each button in rejectView and acceptView and gives each a ClickListener whose doClick forwards to target.onClick. The lookups go through ViewFinder. The class claims to implement butterknife's Unbinder, yet it has no unbind(). So it probably does not compile against that interface, and nothing clears the target or the listeners.

I'll switch the lookups to butterknife.internal.Utils and the listeners to DebouncingOnClickListener. That matches what the sibling bindings in this set are moving to, such as the facets item holder, the recommended item view and the RUT dialog. They should all work the same way. I considered keeping the bindings.* helpers and only adding unbind(), but that leaves this class as the odd one out. The debouncing base class already has the doClick hook the anonymous listeners override, so their bodies stay as they are.

unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It clears target.pager, sets the listeners on rejectView and acceptView to null, and drops both references. Neither button has a field on the target, so there is nothing more to null there. Whether any other code still imports bindings.ClickListener or ViewFinder needs a look before those can go. A test should bind a fake source, check that clicks on both buttons reach onClick, then call unbind() and check that pager is null, that the buttons no longer have listeners, and that a second unbind() throws.